The shared click dispatcher in ThreadEmptyClickListener contains the full "delete account" logic for DeleteFragment inline under its case 5. That is the toast shown while questions are not yet loaded, then building the arguments bundle and stacking DeleteSelectFragment. Screen-specific behaviour buried in a generic switch is hard to find, test and change. The delete-account click should live with its screen, and users should see exactly the same behaviour as now.

Today case 5 casts widgetClickTarget to DeleteFragment. If fragment.questions is null, it shows a short toast with R.string.thread_so_fast and opens nothing. Otherwise it casts the activity to Router and force-unwraps mDeleteResponse. It puts deleteResponse.questions into a bundle as a parcelable ArrayList under "questions" and the response under "response". Then it stacks a new DeleteSelectFragment with the tag "TAG_DELETE_FRAGMENTS". The same kind of cleanup is going on in the other dispatchers: the center tabs counters case becomes CountersObserver, and observer classes are being introduced for the profile and Instagram cases too. So I'll follow that shape and not invent another one. I'll add a DeleteAccountClick that takes the DeleteFragment and exposes onClick(view). Case 5 then becomes a single delegation, and the dispatcher gets one new import.

The move has to keep the behaviour exactly. The guard checks questions, but the bundle reads mDeleteResponse with !!, so the two can disagree. I'll carry that over as it is rather than quietly change it. The Router cast, the bundle keys and the stack tag all have to stay identical, because DeleteSelectFragment and the back-stack handling probably depend on them. The other cases (6, 7, else) stay untouched. A test should pin down two things. First, with questions null, a toast shows and nothing is stacked. Second, with a loaded response, DeleteSelectFragment is stacked under "TAG_DELETE_FRAGMENTS" with "questions" and "response" set.